In the background download helper, saving to a file is tucked inside a ternary that also builds the response string. The copied byte count is turned into a string nobody reads. I want the file save written as its own plain step, with no change in behaviour.

Today `d` opens the URL and then picks a branch through one ternary. When `r` is null, it reads the whole stream into `s` with a Scanner. Otherwise it runs `Files.copy` into the file at `r` and sets `s` to the returned byte count joined onto an empty string. That value is thrown away: on the main looper, the non-null `r` case only calls `((AR) c).a()` without arguments. The side effect is hidden inside an expression, so the method is harder to read than it needs to be.

I'll have the ternary compute only the text, using an empty string for the file case, and put the copy in its own `if(r != null)` statement. `s` is still assigned once, so the posted lambda can still capture it. Order is unchanged: the copy finishes before the post. Failures still go to the same catch. An empty body in text mode would still make Scanner throw there, as it does now. A test should check that a file download writes the content and calls the no-argument callback, and that a text download passes the full body to `ART.a`.